When loading the table of contents for an audio book fails, the user should see a short toast that reads "LoadTocError:" followed by the error's localized message. The current error handler relies on an unclear helper, so it is hard to tell what the user sees.

Today `LoadTocErrorHandler.invoke` passes `viewModel.context`, a literal `0`, the "LoadTocError:" label and `throwable.localizedMessage` as separate arguments to `androidx.concurrent.futures.a_2.g`. That name is unclear, and so is the meaning of the `0`. I want the handler to say plainly that it shows a short toast, so I'll call the project's `ToastHelper.showShortToast` with the context and one string: the label followed by the message. I still need to check that helper's exact signature.

The edge case is a null `localizedMessage`. With Kotlin string concatenation the text becomes "LoadTocError:null", so the message still follows the label as the doc comment describes. Nothing else in this handler should change. A test should pin down that the toast text for a message "x" is exactly "LoadTocError:x", and "LoadTocError:null" when the message is null.